When a user adds a trending product to the cart from the Trending panel on the main screen, the main screen test does not check what ends up in the cart. We want coverage showing that the cart entry matches the catalogue item that was tapped, so a wrong or mismatched product is caught.

Right now the main screen test checks the selected image's name and price, checks that the second panel is titled "Trending", and checks that stored_main_screen data is saved. Nothing in it taps the add button on a trending row or looks at the cart afterwards. So if the add path on panel_2_recycler put the wrong item into internal_cart, or a copy with a different id, the test would still pass. Because no production code changes alongside this, I am pinning down behaviour that probably already exists rather than fixing a known fault.

In the test I take the trending recycler and wait until stored_items holds the entry under "1001" before I click anything. That wait matters: clicking too early could add an item whose catalogue data has not arrived yet. Then I click R.id.add on row 0. I read the expected id from the ProductAddAdapter's items list rather than hard-coding a value, since the adapter is what the row was built from. The assertion is that the first CartItem2 in internal_cart "Cart" has that same id.